The network callbacks in the OTP presenter, and in the other presenters and callback classes, are written against home-grown RetrofitCallback, RetrofitCall and RetrofitResponse types rather than Retrofit's own callback interfaces. The API service's calls should be handled with Retrofit's standard Call/Callback/Response, so the code matches the library it uses and stays maintainable. Behaviour shown to the user must not change.

Today the sendOtp call in OtpPresenterImpl is enqueued with an anonymous RetrofitCallback<Response<OTP>>. Its onResponse takes a RetrofitCall and a RetrofitResponse and reads a public body field. It then branches: a body with response code 200 starts the resend timer, any other code shows the body's message, and a null body shows the server error. onFailure dismisses the loading dialog and shows the network error. I am switching to retrofit2.Callback and retrofit2.Call. The response parameter has to be written fully qualified as retrofit2.Response, because the unqualified Response already means the app's own wrapper model in this file. Retrofit exposes the body through body(), not a field, so every read of response.body becomes response.body(). The branching stays the same.

The same move is needed across the other callback classes: OtpResendCallback, OtpVerifyCallback, ProfileUpdateCallback, CovidMitraDocumentsCallback and probably more. Any leftover reference to the old wrapper types would keep them alive or break the build. It is also worth checking that the apiService methods now return retrofit2.Call. A test should pin down the three outcomes for sendOtp: code 200 starts the timer, another code shows its message, and a null body or a failure shows the server or network error.